Several of the String convenience overloads in FileSystemUtils store a Path in a single-use local variable only to pass it on in the next statement. This adds noise to trivial delegating methods. They should read as simple one-line delegations with identical behaviour.

Three of the String-taking helpers follow the same shape. `exists(String)` builds a `Path` from `resourcePath` and passes it to `Files.exists`. `getOrCreateFile(String, String)` builds one from `parentDirectory` and `fileName` and hands it to `getOrCreateFile(Path)`. `deleteDirectory(String)` builds one from `directory` and hands it to `deleteDirectory(Path)`. In each case the local, whether `final` or not, exists only to carry the value into the next statement, so it adds nothing. I am inlining the `Paths.get` call into the call or return. I am not reworking the overloads beyond that, because their job is just to convert and forward.

Behaviour must not change. `Paths.get` still runs first with the same arguments, so invalid-path exceptions come from the same place. The comment in `exists` about `Files.exists` returning false when existence cannot be determined stays where it is. No callers are affected and no signatures change. Existing tests for these overloads should keep passing unchanged, and nothing new needs pinning down.